The preferences store is still named AppPreferences, while the project is moving to clearer, descriptive names everywhere. Every caller, including the alert sound player's error path, should refer to the store by its new name, so that the code stays consistent and keeps building after the rename.

Today AlertSoundPlayer imports app.store.AppPreferences. In its onError handler, when the MediaPlayer reports an error, it logs what and extra, calls AppPreferences.create(service), stops the player and returns true. The store class is being renamed to AppSettings in app.store. The workers are switching to it as well: WorkerServicios, WorkerRetransmisor and WorkerAlertaServicePooling all call AppSettings.create(context). Any file that still references the old name will stop compiling, so this one has to follow.

It is a straight rename. I only change the import and the single create call, and the onError flow stays exactly as it is. The create call's return value is discarded here, and I leave that alone because this task is only about naming. After the rename, the project still needs a search for any leftover AppPreferences references. A build, plus the existing behaviour checks on the error path, should be enough to confirm that nothing shifted.